The status-bar guard field in InfoFragment0 is misspelled as isStatusBarLouded. That makes it harder to read and to search for. It should be spelled correctly, as part of a wider cleanup of unclear local names across the app. Behaviour must not change.

InfoFragment0 holds a private boolean, isStatusBarLouded, that starts false. In onCreateView it checks the flag, sets it to true, and then adjusts the activity window. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so this setup runs once per fragment instance. The misspelling has no effect on behaviour. It only hurts readability and grep. This fits the same cleanup that renames balance1 to formatted in DashboardHelper and url1 to apiUrl in PackageActivateTask.

The field is private, so renaming it to isStatusBarLoaded touches only its declaration, the check and the assignment inside this class. No caller elsewhere can depend on it. I'm deliberately not touching the once-only logic or the window flags, because this is a pure rename. There is nothing new for a test to pin down. A build, plus checking that the status bar still looks the same when the fragment first appears, is enough.